ProgressDialogFragment from the core library breaks when used in the app. The app has its own dialog_progress layout that overrides core's. Because of that, the app's data binding mapper claims the layout, so inflating through data binding no longer gives core's DialogProgressBinding. The progress dialog should reliably show its title and message from the fragment arguments.

Right now onCreateDialog calls DataBindingUtil.inflate with R.layout.dialog_progress and expects a DialogProgressBinding. The app ships its own dialog_progress, so at merge time that resource replaces core's. The lookup then resolves the layout id through the app's DataBinderMapperImpl and returns the app's binding class. That class is probably not a DialogProgressBinding, so the typed result fails. Core's mapper never gets a turn for this layout.

My plan is to stop asking the mapper. I inflate the layout view with the plain layout inflater, root null and attachToParent false, since AlertDialog.Builder.setView attaches it. Then I build core's DialogProgressBindingImpl directly from that view with a null binding component. I type the result as DialogProgressBinding so the rest of the method stays the same. DataBindingUtil is no longer needed there. I could rename one of the layouts instead, but that touches resources across modules. This fix only needs the inflated view to still have tvTitle and tvMessage, because the Impl constructor looks them up. That needs checking against the app's override. A test should show the dialog and confirm the title and message come from the arguments.